The account manager class that holds the login state, the login status code, the shared callback lists and the queue of pending login-status callbacks is called `AccountManager2`. The name says nothing about what the class does, and readers keep confusing it with `AccountManagerImpl`, `AccountSDKManager` and the `AccountUtil2` helpers around it. Please give it a name that says it owns login state and login callbacks, and update every use across the project. Behaviour must stay exactly the same; this is only about making the account code easier to read and maintain.

The class in question is the type of the static `AccountUtil2.manager`. It carries the static `loggedIn`, `loginStatus` and `callbacks` fields and the per-instance `pendingCallbacks` list. It also provides `notifyErrCode` and `invokeCallback`, which `AccountManagerImpl` calls after a sign-in attempt. In this callback class, kind 1 casts `target` to the manager, locks its `pendingCallbacks`, forwards `onAdded(code)` or `onRemoved(logcode)` to each entry up to the size read at the start, and then clears the list. Kind 2 builds an `AccountManagerImpl` from `AccountUtil2.manager` for a retry. None of this logic is wrong. The only problem is that `AccountManager2` is an unclear name for it.

I am renaming the type to `AccountLoginManager`, because its job is tracking login state and dispatching login results. Another option would be to fold it into `AccountManagerImpl` or `AccountUtil2`, since those are the classes that use it. That would change ownership of the shared locks and lists, though, and risks changing behaviour, so a plain rename is the smaller and safer step. For the same reason I am keeping the local variables named `accountManager2` in callers. Renaming them as well would add churn without changing anything a caller sees.

In this file, each cast in both kind 1 branches has to change: the lock target, the list read and the `clear()` call. The kind 2 local has to change too. The class comment lists the type expected for kind 1, and that mapping is what decides whether a `ClassCastException` is thrown. It must name the new type, or the documented contract becomes misleading. Beyond this file, the rename reaches `AccountUtil2`, the constructor parameter and the casts in `AccountManagerImpl`, the field and constructor in `SaveAccountNameTask`, the imports and locals in `MainActivity` and the web view activity, and the local in `OperationLoadTask`. Anything that refers to the class by name through reflection or keep rules still needs a look, because the compiler will not catch that.

Tests should confirm that behaviour is unchanged. For kind 1, every listener queued before the call should get `onAdded` or `onRemoved` with the given code, and the pending list should be empty afterwards. Passing a target of the wrong type for kind 1 should still throw `ClassCastException`. `AccountUtil2.getInitStatus` and `isInitialized` should still return the manager's `loginStatus` and `loggedIn` values. At minimum, the whole project has to compile with no remaining reference to the old name.